Reading a field from a record fails when its tag is 0x80 or higher and the caller passes the tag as a Java byte. The byte widens to a negative int, so every accessor (the is-checks, the typed getters, getRecords, getFirstRecord) acts as if the field were missing and returns the default, null or an empty result. Callers should get the same field whether they pass the tag as a byte or as the unsigned value 0–255. This matters because tags in the upper half of the byte range are unreadable today unless every call site converts them first.

Every read accessor on P200Record looks its field up with mFields.get(tag), where tag is an int. That covers isGet, isSet, isRead, isNull, getBoolean, getByte, getUnsignedShort, getShort, getInt, getLong, getString, getDate, getStringArray, getIntArray, getLongArray, getData, getRecords and getFirstRecord. If the lookup returns null, or the field is not set, each getter falls back to its default, an empty array, an empty ImmutableList, or null.

The cause is sign extension. A tag is one byte on the wire. When a caller holds it as a Java byte, for example a byte constant, a value such as 0x80 widens to -128 on the call. The fields are probably keyed by the unsigned value, so the lookup misses and the caller silently gets the default. Tags below 0x80 widen to the same number either way, which is probably why this has gone unnoticed. I still need to confirm how the adding side keys mFields. If it stores the unsigned form, which I expect, masking on read is correct. If it stores raw signed ints, masking only the reads would break the lookups that work today, so I have to check that before relying on this.

I will mask the tag with 0xff at each lookup inside the record, not at call sites. Fixing callers would spread the same conversion across the project and leave the next caller open to the same mistake. The record is the one place that knows the key space is a single unsigned byte. Changing the map's key type would touch storage and every writer for no gain. The repeated get calls suggest a private lookup helper. I keep the mask inline in each accessor instead, because each method stays readable on its own and the change stays narrow. The overloads without a default value probably delegate to the versions with one, so they pick up the fix through them, but I will confirm that.

Edge cases. Tags already in 0..255 pass through unchanged, so current callers that pass unsigned ints see no difference. Negative ints from widened bytes now land on their unsigned counterparts. An int tag above 255 now aliases to its low byte, so 0x180 reads the same field as 0x80. Today such a tag just misses. Since a tag cannot exceed one byte, aliasing is acceptable, but it is worth knowing. isRead and isNull keep their meaning: a field added by addRead has a tag but no value yet, and NULL only counts once a field is set. getDate still widens the seconds before multiplying by 1000.

Beyond the accessors, the writing and adding methods should accept the same tag forms, or a caller could write with a byte tag and fail to read it back. I need to look at them and make sure they key consistently with the masked reads. Any code that walks mFields directly should be checked too.

A test should build a record with fields at tags at or above 0x80, such as 0x80 and 0xff. It should read them with a byte-typed tag widened to int and with the plain unsigned int, and expect identical results from getInt, getString, getRecords, getFirstRecord, isGet, isSet, isRead and isNull. It should also confirm that a low tag such as 0x01 behaves as before, and that a tag that truly is absent still yields the default.